The tag home screen no longer builds against the project's shared code. Several things it depends on now use different names or signatures: the tag presenter's load call, the error toast helper, the share dialog callback and the share channel labels, the page-view tracking call, the "record same" entry point and the view contract's loading method. The screen needs to compile again and behave exactly as it does today. That covers the header expand/collapse, loading, retry, error toasts, follow failure, share tracking and page-view tracking. The rest of the app cannot ship until this screen builds.

TagHomeFragment calls into a set of shared pieces that have changed under it. The view starts loading in onViewCreated by reading TAG_ID from the arguments and calling presenter.loadData. The retry listener on tag_home_progress_content does the same. Errors go through a free-standing showErrorToast(this). The header is toggled by assigning tag_app_bar.expanded. The share sheet uses a ShareCallback with onItemSelected, onShareResult and onShareCancel, and compares the picked item against ShareChannel.Wechat.label and WechatMoments.label. None of these match the current signatures, so the file no longer compiles. The goal is to adapt each call site without changing what the screen does.

The presenter's entry point is now probably loadDetail. I'll use it in both places, the initial load and the progress retry, so they stay identical. The null-safe tagId?.let guard stays, so a missing TAG_ID still yields an empty string and a load for it, as the comment says. The error toast is now an extension on Fragment. I'll call it as (this as Fragment).showErrorToast() in onError's "tagInfo already shown" branch and in onFollowFailed. The explicit receiver makes it clear which overload is meant. The surrounding logic stays as it is: keep the content and return early once tagInfo is non-null, and call hideLoading after a follow failure.

hideLoading is currently a private helper. TagFragmentView now appears to declare hideLoading, so a private function of that name would clash with the interface member. Making it an override keeps the same body, tag_home_progress_content.showContent(). It also lets the presenter hide the loading state through the view contract, which pairs with the showLoading call it already makes. For the app bar I'll call setExpanded(true/false) instead of assigning a property. The header's show/hide ordering for tag_info1 and layout_share_right stays as it is.

The share callback needs the most care. The interface now declares onItemClick, onResult and onSuccess. Only the item callback has a body, which maps the picked item to "微信聊天", "朋友圈" or "保存视频" for TrackHelper. The other two are empty today and stay empty, so renaming them has no effect at runtime. The channel comparison switches to ShareChannel.X.getLabel(), which the album detail screen is also switching to for its Wechat/Moments dispatch. The "anything else is 保存视频" fallback stays as it is.

Two smaller signature changes remain. The "record same" entry now names its list parameter tags instead of tagNames, and I still pass listOf(tagId!!). That non-null assertion is unchanged, so a null tagId there would still throw, and I'm not touching that. TrackHelper.trackAppPageView now takes a MutableMap<String?, Any?>, so the properties map in onAfterShowCompat changes type. The value is still tagId.toString(), which gives "null" for a missing id. I need to import androidx.fragment.app.Fragment for the cast. I should also check that the presenter's rename and the view interface change land together with this file, so the whole thing compiles.

A test should confirm that onViewCreated and the retry click both call loadDetail with the tag id. It should check that onError with tagInfo present toasts and shows content instead of the error view, and that onFollowFailed toasts and hides loading. It should check that picking the WeChat label tracks "微信聊天", Moments tracks "朋友圈", and any other item tracks "保存视频". Finally, the page view should carry tagid, including the literal "null" when the arguments bundle is absent.